Album items in online lists are not highlighted as the current album while one of their songs is playing. The check compares the playing media's album id against the wrong field of the album item. The album being played should show as selected in these lists.

In ItemContentLambda, both places that decide whether an AlbumItem is selected read the playing MediaMetadata. They take metadata.album.id, or null when either is missing, and compare it with the item's id field. AlbumItem now holds two identifiers: browseId, the one the album is opened by, and playlistId, the one it is played by. The album id saved in metadata is probably taken from the page's browseId, since the album link parser only keeps an album when it has a browseId. So the comparison should use browseId, not some other field. I won't use getId(), even though it returns browseId too. Naming the field directly matches the sibling renderers and the click handler, which I'm moving to browseId as well.

A null metadata or album still gives null, so those rows stay unselected. A test should play a song from an album and check that the matching AlbumItem row is selected and other albums are not.